LightRainDropView is littered with runs of empty lines. They sit inside the drawable ID array, after the alpha constants, at the start and end of loadFromXml, before the raindrop-creation loop, after a RainDrop is constructed, and inside drawRainDrop. The gaps make the file harder to read and hint at structure that isn't there, as if code had been taken out. I want these stray blank lines cleaned up so the class reads compactly and consistently with the rest of the codebase. Nothing about how the view behaves or animates should change.

The class works. It only has formatting debris. The mBitmapIDs initializer separates its five R.drawable.anim_rain_N entries with two or three empty lines each. loadFromXml opens with three blank lines before `int i = 0` and closes with six after its loop. The list-rebuilding code has a long run of empty lines between declaring `rainDrop` and the `for` loop over `BITMAPS_NUM * 2`. Smaller runs follow the RainDrop construction in the creation helper, follow the alpha constants, and sit between setAlpha and setBounds in drawRainDrop.

I'll take these runs out. Where a blank line actually separates two logical steps, I'll keep a single one. That applies after the mInitVelAlpha constant before the DIMENSIONS comment, before the raindrop loop, before the density check on `rainDrop.getID()`, and before setBounds. Leaving one line there keeps the readable grouping. Stripping every blank line would cram unrelated statements together. I'm not reformatting anything else, reordering the array, or touching indentation. A whitespace-only change is easy to review and carries no risk.

The main thing to watch is that only whitespace moves. The array must keep the same five IDs in the same order, because the indexes map to bitmaps and to the six-per-drop entries in DIMENSIONS. The statements in loadFromXml, the loop bounds, and the alpha math in drawRainDrop must stay byte-for-byte identical apart from the blank lines. No other file needs editing. A behavioural test adds little here. The check that matters is that the class compiles and that a whitespace-ignoring comparison against the current source shows no difference. Beyond that, I'll confirm the rain animation still renders the same.